The app's navigation graph has fallen out of step with the rest of the codebase. Many screens, the analytics helper, the locale helper, the language model and the language route have been moved or renamed. The graph still refers to the old names, so the module no longer builds.

Every route should open the same screen as before: settings, layout, fonts, stickers, corrections, exit, language selection, premium and the others. Analytics events must keep their existing category and action strings. On the language screen, the chosen language's name and code must be saved and first launch cleared before the locale is applied and the screen pops.

The navigation builder registers one composable per route. Right now it calls screens and helpers by names that no longer resolve. LayoutContent, ExitDialog, FontsRoute, the settings screens under app.settings, StickersScreen, LanguageSelection, appLanguages, Analytics.logEvent and LocaleHelper.applyLocale all point at old locations. The language route is also keyed on Screen.AppLanguageScreen. The cause is a package reorganisation elsewhere, not a logic fault here, so the job is to rewire the references and leave each route's behaviour alone.

Where a screen now has a different name, I import it under an alias that matches the name the graph already uses. CorrectionsScreen comes in as CorrectionsScreenRoute, SettingsScreen as KeyboardSplash, ClipboardScreen as clipboardScreen, EmojiScreen as emojiScreen, KeyboardFontsScreen as FontsRoute, LocalizationScreen as LanguageSelection, and LocaleUtils.getSupportedLanguages as appLanguages. That keeps the route bodies nearly untouched. Renaming every call site would only add noise.

Stickers and the exit dialog are different: I call them through StickersScreenKt and ExitDialogKt. Those calls also pass currentComposer and 0 as extra arguments, which is why the currentComposer import appears. That calling form is unusual for a composable called from Kotlin, and I am not sure the compose compiler accepts it, so a build has to confirm both routes. If it does not compile, the plain calls through the new imports are the fallback.

Some signatures change. LayoutCustomizationScreen takes only the nav controller, where LayoutContent took prefs, kbvm and wlvm. I need to check that it gets preferences and view models some other way. kbvm is still passed to the fonts and stickers routes. Whether wlvm is still used anywhere in this builder needs a look. The language route now uses Screen.LocalizationScreen.INSTANCE.path, so any caller that navigates by the old route object must move too, probably the splash flow that passes fromSplash. The selected language is read through .name rather than .title. getSupportedLanguages now returns a typed List<Language>, so .name and .code should resolve on the element type. Analytics calls go through AdRevenueTracker.INSTANCE.trackAction with the same category and action strings. Applying the locale goes through AppActions.INSTANCE.setAppLanguage with the context and the language code.

Some things must stay as they are. The fromSplash argument is still a BoolType defaulting to false, and it is still read with a false fallback. In the selection callback, the name is set, then the code, then first launch is cleared, then the locale is applied, then the back stack pops. The comment depends on that order so the saved code and the applied locale agree. In the premium route, the plan id is still logged before the when branch, so ids outside 1, 2 and 3 are logged but start no purchase. The exit route still pops on dismiss and finishes the activity only when the context is an Activity.

For tests, first a compile of the module. Then a navigation test that opens each route, especially layout, stickers, exit and the renamed language route, and checks that the right screen appears. On the language route, a test should select a language and assert that the stored name and code match the selection, that first launch is false, and that the locale call receives the same code before the screen pops. A fake tracker should check that the "AppLanguage" and "PremiumScreen" events still carry their exact action strings.